When a user reports a comment on a tweet, the report reaches the server with report type 101 instead of the type that means "tweet comment", 202. The server then files it under the wrong kind of content, so comment reports need to carry 202.

Today, opening the report screen through ReportActivity.showTweetComment and submitting with the reason "其他" sends impeach_type 101. It correctly sends impeach_id "77", impeach_content 6 and from "TweetDetailFragment". The cause is probably that the comment path reuses a type value meant for another kind of content, perhaps the tweet itself. It still needs a look at where showTweetComment picks its type.

I want to give comment reports their own value, 202, where showTweetComment sets it up. I do not want to patch the value at send time, because the report screen should stay unaware of what it reports beyond what it is handed. The other report kinds, such as showUser, must keep their current types. I need to check that nothing else uses the old value for comments. In ReportJobTest, the assertion on the last report's JSON for a tweet comment should expect 202. The other three fields should stay as they are, which pins down that only the type changes.